On the user card, the name and the email line get their font weight from `C0.m_2.f` and `C0.m_2.e`. Those names do not say which weight each one is, so nobody reading or editing the card can tell the intended emphasis. The name should plainly be bold and the email line semibold, written as the standard Compose font weights. The same should hold for the similar cards and headings across the app.

Today `UserCard2` builds the name style by copying typography `.i` through `x0.x_2.a`, with `AppColors.titleTextColor` and the weight `C0.m_2.f`. It builds the email style from typography `.o`, with `AppColors.successColor` and `C0.m_2.e`. Both constants are unclear, and the local holding the name's weight is oddly called `nameAlignment` even though it goes into the weight slot. By how they are used elsewhere, `f` is probably bold and `e` probably semibold. I plan to pass `androidx.compose.ui.text.font.FontWeight.Bold` and `FontWeight.SemiBold` directly. That keeps the rendered result and states the intent. Adding a shared alias over the unclear class would just move the puzzle somewhere else.

Everything else in each `x0.x_2.a` call stays as it is: the colours, the zero sizes, and the trailing mask 16777210. Besides the weights, only the declared type of the name's weight local changes. Renaming `nameAlignment` is tempting, but I'll leave it so this stays a narrow edit. The email text still shows "N/A" when the `M` check holds, and that text uses the same semibold style. The composer `u(false)` closes are untouched.

The same replacement is needed wherever these constants appear:
- `AdmissionSummaryContent`
- `UserCard3`
- `GpsLocationCard`
- the title, action and percent texts in `UiComponentsKt`

A test should check that the card's name text renders bold and the email line semibold, including the "N/A" case.